Category queries in the product cell manager still filter and sort by field names that the Category model no longer uses. Related category lookups for a product break or come back wrong. Product categories should be filtered by their type again, ordered by their proper order key, and agree with how other screens query categories.

Right now the product cell manager builds a Realm query on Category that filters on "type" equal to the PRODUCT entity type and sorts on "sortKey". Realm field names in string queries are only checked at runtime. Since the Category schema now calls these fields "categoryTypeName" and "orderKey", this query probably throws or gives a bad result when product categories are resolved. The comment above it already says ordering is by orderKey. So I only rename the two field strings. I keep the subcategory expansion through RealmUtils.withSubcategoryIds and the hasPrimaryCategory filter, and I don't restructure anything.

The same rename touches other Category queries: exhibitor, news and person cells, interests, the user profile store, and the organization page. The interests queries also move "featured" to "synthetic", and CategoryRepository moves "visible" to "confirmed". Any string-based Category queries I haven't updated still need a look. A test should check that product categories come back filtered to the PRODUCT type and in orderKey order.